The dropdown selector composable and the dropdown box it builds do not compile against the public Compose runtime API. They reach into runtime internals: the concrete composer and recompose-scope classes, the structural-equality policy singleton, a raw group-ending call, and direct assignment of the restart block. The `LaunchedEffect` call also does not match a public overload. Both functions should build against the public `Composer` surface and keep their current behaviour: expanded state that survives recomposition, an effect keyed on the interaction source, the same slot layout, and restart on invalidation.

Today `showSelector` and `showDropdownBox` hold the result of `composer.startRestartGroup` as a `ComposerImpl`. They close their replaceable groups with `end(false)`, take the result of `endRestartGroup()` as a `RecomposeScopeImpl`, and store the restart lambda by writing to its `block` field. `showSelector` also builds its expanded flag with `StructuralEqualityPolicy.INSTANCE`. All of these are implementation types and members of the runtime, not its public contract. The public `Composer` interface returns `Composer` from `startRestartGroup` and `ScopeUpdateScope` from `endRestartGroup`, so the code only holds together if those concrete types are visible and the casts line up. I want the file to depend on the interface alone.

The mapping is mostly one to one. `end(false)` ends a group that is not a node, which is what `endReplaceableGroup()` does, so the group structure around the remembered effect block and the remembered measure policy stays the same. `updateScope(...)` is the public way to hand the scope its restart lambda, so I replace the field write with it. `SnapshotStateKt.structuralEqualityPolicy()` gives the structural policy without naming the internal object, so the expanded flag keeps the same equality semantics. I could keep the concrete types and cast to them, but that just moves the dependency on internals somewhere else.

The `LaunchedEffect` call needs more care than a rename. At the moment it passes the block, then the composer, then the interaction source, and no public overload has that shape. The single-key overload takes the key first, then the suspend block, then the composer and the changed flags. I reorder it to `LaunchedEffect(interactionSource, function2, startRestartGroup, 0)`. The comment above the call already says the effect is keyed on the interaction source, and this order makes that true. Passing 0 for the changed bits is the conservative choice: the runtime compares the key itself rather than trusting stability bits that I would have to work out by hand.

The first parameter of `showSelector` changes type from `ItemList` to `od.c_2`. That name is unclear to me, but it is what the items are now typed as. `DropdownBox` receives it unchanged, so I need to check that its constructor accepts that type. I also need to confirm that `FieldContent` and `DropdownWrapperLambda` implement `Function2`, since `updateScope` expects a `(Composer, Int) -> Unit`. `ProfileUiState` already takes a plain `MutableState`, which matches the state remembered here. The unused imports for the internal types go away, and `ScopeUpdateScope` comes in.

There are a few edge cases. The flags passed to `showDropdownBox` are still `(i2 & 896) | 54`. `SubcomposeLayout` still receives `(i2 >> 6) & 14`, so the modifier's bits land in the right slot. The restart lambdas still capture the original `i`, so a recomposition reruns with the caller's flags rather than the computed ones. `endRestartGroup()` can still return null, and the null check stays. The remembered-value checks against `companion.getEmpty()` are untouched, so the expanded flag and the interaction source are each created once per group.

A test should render the selector and check several behaviours. The menu starts closed. A press and release on the field opens it, through the effect that watches the interaction source for `PressInteraction.Release`. Choosing an item calls `onItemSelected` with that item. The selected text stays shown and the expanded state persists after a recomposition caused by an unrelated state change. It should also check that swapping the `selected` string recomposes the field without restarting the effect.